The camera screen's capture code uses misleading names. The helper called mirrorBitmap actually produces a net quarter-turn rotation of the captured picture, and the shared field pendingSubtitle really holds the saved photo's file name. Both should be named for what they do, so readers of the capture, result and test code aren't misled.

When a photo is captured, the code builds a name from System.currentTimeMillis() plus ".jpg" and stores it in CameraApplication.pendingSubtitle. It then hands mirrorBitmap(captured) to gpuImage.saveToPictures with that name. The field's own doc comment already calls it the file name of the picture being saved, and nothing about it is a subtitle. The helper starts with setScale(-1, 1), but its comment says the mirror, 270-degree rotation and second mirror add up to a single 90-degree rotation. The camera test likewise expects the saved picture turned a quarter clockwise. So "mirror" describes a step, not the result.

I'm renaming the method to rotateBitmap and the field to savedFileName without touching the method body, so the saved pixels and file naming stay as they are. A rename beats adding a comment because the field is read in several places. The gallery save path, the result screen's fallback file, and the camera, editor, result and share tests all need updating, or the build breaks. Existing tests should still pass with only the field renamed: the capture writes exactly one file named savedFileName, and it comes out rotated.